This fragment's list screen misbehaves in three ways. If the system recreates the fragment from saved state, it loses the type and user id it was opened with, so it loads data for the wrong (zero) values. A failed "load more" still advances the page counter, so the next attempt skips a page of results. Coming back to the screen reloads using whatever page was last reached instead of the first page. The type and user should survive recreation, a failed load-more should retry the same page, and every resume should start again from page 1.

Right now newInstance writes type and userId straight onto the fragment's fields. The comment there already admits that recreation from saved state resets them to 0, because the framework rebuilds the fragment through its no-arg constructor and only restores the arguments Bundle. The usual fix is to put both values into arguments in newInstance and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignment as well. It does no harm, and it means the values are set even before onCreate runs. I also need to rewrite that comment so it matches the new behaviour.

For paging, onLoadMore increments pageNum before calling initData, and the onError callback only hides the loading indicator and shows a toast. I could move the increment into the success path, but initData probably reads pageNum to build the request. Rolling back on failure is therefore the smaller change. In onError I decrement pageNum only when it is greater than 1, so a failed first-page load never takes it to 0. The comment in onLoadMore should describe the rollback. onResume calls initData on every resume with the last pageNum it reached. Resetting pageNum to 1 first makes a resume behave like a fresh load. I still need to check whether the success path clears the adapter when pageNum is 1. If it only appends, resuming would duplicate rows.

Tests should recreate the fragment, for example with a config change, and assert that type and userId keep the values passed to newInstance. They should force an ApiException during load-more and assert that the next load requests the same page. An error on page 1 should leave pageNum at 1. After scrolling to later pages, a pause and resume should request page 1 again.